SizeCache stores its per-key measurements in a class called og1, and that name says nothing about what the class holds. Anyone reading getSize or removeEntry has to go look it up. The entry type needs a name that says it holds a SizeCache entry, so the cache code reads plainly. Behaviour stays unchanged.

Today SizeCache keeps a WeakHashMap of keys to og1 objects. Each og1 carries the measured floats: alpha, scaleFactor, startX and so on. getSize casts what it gets back to og1. removeEntry is declared to return og1 and casts what it removes to og1 too. The only problem is the name. It hides what the type is, and it leaks into removeEntry's public signature. Calling the class SizeCacheEntry ties it to its one owner and to what it holds. That reads better than a nested class or a generic holder, and it doesn't change the shape of the fields.

I'll rename the class and move its file to match. Then I'll update the casts in getSize and removeEntry and the return type of removeEntry. Since removeEntry is public and returns this type, every caller that names og1 has to be updated as well, so I still need to search the project for other uses. Nothing in the logic changes: same synchronization on the cache, same null checks, same fields read. The existing tests should pass as they are once they compile against the new name.